Several classes spell out fully qualified class names inline, for example the pager adapter base class in the first-category tab fragment. This makes declarations noisy and inconsistent with the rest of the codebase. Those references should use ordinary imports with simple names, and behaviour should stay exactly the same.

In FirstCategoryTabFragment, the inner CategoryPagerAdapter extends com.evrovan.mai.view.RetainedFragmentPagerAdapter by its full package path. The file already imports other classes from com.evrovan.mai.view, such as LoadingView and NestingViewPager. So the inline qualification is only a leftover and not a way around a name clash. The same habit shows up in other files: android.os.Build.MODEL where Build is already imported, ContextCompat and ColorUtils from the support library, and com.evrovan.mai.TradeCallback in GoodsAdapter.

The fix in this file is to import RetainedFragmentPagerAdapter and refer to it by its simple name. Before I import, I need to make sure nothing else in scope is called RetainedFragmentPagerAdapter, because a collision is the one real reason to keep a fully qualified name. The sibling files get the same treatment, each adding an import where one is missing. No test is really needed. A clean compile shows the names still resolve, and the generated bytecode should be unchanged.